The quit-report detail adapter inflates its row layout and its label button with raw numeric resource IDs, and other adapters do the same for their layouts and placeholder images. These numbers are only right for one build of the resource table and break without warning when resources are added or reordered. Adapters should refer to their layouts by name so they keep inflating the right views.

In QuitReportDetailAdapter, onCreateViewHolder passes 2131493798 to DataBindingUtil.inflate, and addLabel inflates 2131493840 into a RadioButton against tflLabel. These are literal R values. They are only correct while the generated IDs keep their current values. Once any layout is added or renamed, the IDs can shift. DataBindingUtil would then hand back a binding for another layout, or fail the cast, and the RadioButton cast could throw at runtime. The compiler cannot catch this. The fix is to use the symbolic constants: R.layout.recycle_quit_report_detail, which matches RecycleQuitReportDetailBinding, and R.layout.tabflow_button_item_10 for the label. That means importing com.renreren.application.R. I also want to confirm that tabflow_button_item_10 has a RadioButton as its root.

The same pattern shows up in the other adapters: the order detail item and price adapters, broker withdrawal, recommend record and team, the onjob record, and the index avatar. Two of those, the index avatar and team adapters, also use numeric drawable IDs in Glide placeholders and in setImageResource. I'll apply the same conversion there, and the remaining literals elsewhere in the project still need a look. Nothing else in the behaviour changes. A test should inflate each view holder and check that it produces the expected binding type, and that addLabel yields a checked RadioButton with the given text.